The server settings screen's code is hard to read. The field holding the connection-test callback and the matching parameter are just called "function", although they carry the error result. The loop variable over child fragments is called "fragmentStack", and the barcode array comes from an anonymous positional accessor on the decoding result. Please rename these so their purpose is clear, and tidy small redundancies along the way. Behaviour must not change at all: connection testing, cancellation, QR-code parsing and add-button visibility should all work exactly as before. The goal is easier maintenance.

The activity keeps the callback of a running connection test in a field named mFunction. testConnectionOfServerWithModifications stores its Function1 parameter there, and the NetworkAdapter callbacks read the field when the reply arrives. They invoke it with null on success, or with a message from R.string.serverError, networkConnectionError or serverNotFound on failure. cancelConnectionTesting sets the field to null so a late reply is dropped. Nothing in the names "function" or "mFunction" says that it receives an error message or null. Since the javadoc already describes it that way, I'll name the field mErrorCallback and the parameter errorCallback.

The rename has to reach every use, or the build breaks or, worse, a branch keeps reading a stale name. The uses are the assignment in the test method, every null check and invoke in onResponseCallback, onAuthorizationFailedCallback, onErrorCallback and onNullResponse, cancelConnectionTesting, and the else branch for a null server, which invokes the parameter directly rather than the field. That last one must become errorCallback.invoke, not the field. The inline comment that says mFunction is read at reply time, and the @param line in the javadoc, need the new name too. The field's own comment stays accurate as it is.

Inside onResponseCallback the local responseString really holds the parsed "versionNumber" value, so I'll call it versionNumber. Its initial empty string, the getString call, the != null check and the JSONException handling all stay as they are. I'm deliberately not touching the control flow in this change, so the branches behave identically.

In the tab-change handling, the loop over fragment.getChildFragmentManager().getFragments() names its element fragmentStack. That suggests a back stack, but it is a single child fragment tested with instanceof CUIServerSettingsMainFragment. childFragment describes it better. The body that hides or shows addButton based on sharedValues.isAllowCustomServerList() is unchanged.

In createServerFromQRCode, the barcodes come from cuiBarcodeDecodingResult.component1(). That is a positional destructuring accessor, and it hides which property is meant. I want to call getDetectedBarcodes() instead. Before doing so, I still need to check that this getter exists on CUIBarcodeDecodingResult and returns the same CUIBarcode[] that component1 returns. Presumably it is the first constructor property, but if the class declares its properties in another order, the swap would quietly read something else. The local server variable there is returned immediately, so I'll return SettingsUtil.parseJSONServerData(barcodesValue) directly. The empty-array precondition and its comment still hold.

No other file should need changes. The interface methods keep their signatures, and parameter names don't affect overriding in Java. Since the intent is no behaviour change, the existing behaviour is what tests should pin down. On a valid reply with a versionNumber, the callback gets null. A body without versionNumber yields the serverError string. Authorization failure yields serverError. A request error yields serverError when the network is available and networkConnectionError otherwise. A null response yields serverNotFound. Calling cancelConnectionTesting before the reply means the callback is never invoked. A null server gets serverError immediately. For the QR path, a result with one barcode whose text is valid server JSON should produce the same server as before, which also confirms that getDetectedBarcodes returns the array component1 did.